The card input view no longer builds against the rest of the UI kit. The expiry input filter it imports is not where the view expects it, and the card type object it reads lengths and the icon from no longer offers getter-style methods, so the view's card number checks, icon display and auto-advance to the expiry field fail to compile. I want the view aligned with the current API so it compiles again. Its behaviour must stay exactly as it is: validation from the minimum length, the icon and focus rules, and the jump to expiry at the maximum length.

Right now PaySdkUIKitInputCardView imports InputFilterCardExpire from ru.telvolin.paysdkuikit.common. It reads the card type through currentCardType.getCardMinLength(), getCardMaxLength() and getResId(). These calls feed three places. updateRightImageCardNumber passes the minimum length as textLength. showCardTypeImage shows the icon once the number is Luhn-valid and at least the minimum length. checkIsCardNumberValid runs the Luhn check via PaySdkValidationUtils.isValidLuna from the minimum length on, and it moves focus to editTextCardExpireDate when the length equals the maximum.

The cause is that the API around the view has changed. The filter now lives in the root ru.telvolin.paysdkuikit package, and the card type probably exposes cardMinLength, cardMaxLength and resId as Kotlin properties rather than getter methods. Other helpers such as HiddenPassTransformationMethod and PaySdkValidationUtils stay in the common package, so only that one import moves.

I could add getter-style wrapper functions to the card type instead. That would keep a second way of reading the same values and go against the property style the card type now has. Updating the call sites is the smaller change and keeps one access path. The fix is purely mechanical: each comparison keeps its exact operator. The icon and Luhn checks stay at greater-or-equal to the minimum, and the auto-advance stays at strict equality with the maximum. So a valid number that is shorter than the maximum still lets the user keep typing. The bank image from setCardInfo still takes priority over the built-in resId icon.

Other callers of the old getter names or the old filter path elsewhere in the kit probably need the same update, and that still needs a look. A test should pin down the unchanged behaviour. A Luhn-valid number at the minimum length should show the type icon only when the number field is unfocused. The same number should not move focus unless it reaches the maximum length. A number below the minimum length should never be marked valid.